The editor's video player plays only the video's own sound. Added audio tracks such as music or voice-overs are not heard during preview. They should play in step with the video, each with its placement, cut, volume and fades. The video's own sound should be mutable, and it should go silent while a voice-over is being recorded, so the recording does not pick it up.

Right now MediaPlayer wraps a single ExoPlayer. It starts and stops a ticker when isPlaying changes, and release tears down only that player. Nothing plays extra audio, and the video's volume is never touched. The PlayerController interface is gaining audio(), setMuted/isMuted and enterRecordMode/exitRecordMode, so MediaPlayer has to implement them. I'll own a TrackMixer built with this controller, return it from audio(), and release it before the player. The mixer already follows onProgressChanged through the dispatcher. Play/pause changes, though, need an explicit sync(progress(), this) inside onIsPlayingChanged so the tracks start and stop at once, not on the next tick.

Muting and record mode are two separate causes of silence. Setting player.volume directly from each would let exitRecordMode undo a user mute. So I keep both as flags and derive the volume in one place: 0 when either is set, else 1. A test should check that after setMuted(true), enter then exit record mode leaves the video silent, and that pausing the video pauses the mixer's tracks.